In UnitTextView, the field holding the unit-selection callback is named finishRecorderCallBack. It has nothing to do with recording. It holds the UnitCodeCallBack that fires when a unit is picked from the popup tree. The field should get a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

UnitTextView stores the UnitCodeCallBack passed to setFinishCallBack in a field called finishRecorderCallBack. In actionOnNodeBodyClick the view dismisses the popup and then, if that field is non-null, calls setCallBack(data) with the chosen Unit. The name looks copied from an unrelated recorder feature. It suggests a meaning the field doesn't have. I'll rename the private field to unitCallBack, after the UnitCodeCallBack type it holds.

The public setter setFinishCallBack keeps its name. Renaming it would force every caller to change, and this is only a readability fix. The field is private, so no other file can reference it directly. OrgUnitTextView has the same misnamed field and setter, so I'll rename its field the same way to keep the two views consistent. I'll leave its unguarded call to setCallBack untouched, since this pass only changes names. There is no behaviour to test. Compiling both classes is enough to confirm every use was renamed.